Some controls can end up pushed off the bottom of the screen or cut short, so the player cannot see or tap them whole. This can affect the five main menu buttons, the "next" button on the first help page, and the OK button on the game-over screen after a new record. Every one of these should be fully on screen and tappable after layout, and the tests should fail if that stops being true.

Right now the menu test only checks that each of boton1 to boton5 is found and is a Button. That passes even when a button is laid out below the visible area, gets zero height, or is partly clipped. The help test goes straight to performClick on botonnextuno, and Robolectric's performClick does not care where the view sits. So the tests never see the failure a user would hit. The fix in the layouts probably means giving the content room to scroll or fit. That still needs a look per screen, but the tests should pin down the outcome rather than the layout structure.

I will add one static helper in MenuTest so AfterGameTest can reuse it for okButton. It first idles the main looper so a layout pass has actually run. Then it requires a positive height, getGlobalVisibleRect returning true, and the visible rectangle's height equal to the view's full height, which catches partial clipping. Checking View.VISIBLE alone is not enough, because a visible view can still sit off screen. I compare only height, since vertical overflow is the realistic failure. Width clipping would not be caught. I call the helper on each menu button inside the loop, on botonnextuno before it is clicked, and on okButton once the record entry is showing.